When the player moves to a new audio session, the equalizer, bass boost and reverb from the old session are never released, and the waveform visualizer stays attached to the old session. After the effects have been released, for example after a reset or when a song fails to open, opening the Equalizer from the menu does not bring them back. When they are recreated, the user's equalizer, boost and reverb settings are lost. The effects should follow the current session, be freed when replaced, and keep the user's settings.

In initEQ, the first branch runs when mMainEQ is null. It creates the three effects at priority -1, reads the band layout and preset names, and stops there without applying the cached settings. The else branch creates fresh effects at priority 0 on the new session and reapplies the settings, but it simply overwrites the old Equalizer, BassBoost and PresetReverb without releasing them. mVisualizer is only created while it is null, so it keeps capturing the old session. isCPUOK only retries initEQ(mLastSSID) when bCPUisOK is false. Once the effects are released and mMainEQ is null, it still reports true, and callers such as the Equalizer menu then work with missing effects.

My plan is to call release() at the start of the else branch so the old effects and the visualizer are freed. The visualizer is then rebuilt on the next setEnableWave(true) for the new session. I still need to confirm that release() nulls mVisualizer, because the create condition depends on that. In isCPUOK I will also retry when mMainEQ is null, not only when bCPUisOK is false. A released instance then goes back through the first branch, so that branch must call restoreSettings() after reading the layout. Otherwise a session reached after a reset would start with default settings.

Tests should cover several cases. After initEQ on a new session id, the old effects refuse calls and a new visualizer appears on enable. After a reset, settings changed for enable, boost and reverb are applied to the effects created for the next source. The Equalizer dialog still opens after a song fails to open.